Picking a VPA suffix in the wallet screen misbehaves when the VPA is unusual. With no VPA yet, the field shows "null@ghi". With a VPA that has no '@', the app crashes. Both cases should give a usable VPA: "@ghi" and "abc@ghi".

Today the suffix handler sets `vpaText` from `vpa?.let { it.subSequence(0, it.indexOf('@')) }.toString() + p1`. That covers only a VPA that contains '@'. When `vpa` is null, the `let` yields null, and calling `toString()` on it gives the literal "null", so the user sees "null@ghi". When `vpa` has no '@', `indexOf` returns -1 and `subSequence(0, -1)` throws an index exception, so tapping a suffix crashes the screen.

I'll use `vpa.orEmpty().substringBefore('@') + p1`. `substringBefore` returns the whole string when the delimiter is missing, and `orEmpty` turns null into an empty prefix, so both cases fall out without explicit branching. The normal case is unchanged: the text before the first '@' is kept. I'll update the header comment to describe all three cases. A test should pin down abc@def → abc@ghi, abc → abc@ghi, null → @ghi, and an empty VPA → @ghi.